The player-state and player-mode checks in the buyer-show video screens compare against bare integers like 0, 1–5, 7 and 11, which are hard to read and easy to get wrong. They should use the player's named state and mode values, with comments to match. Behaviour must not change.

Right now restartPlayer switches on player.currentState using raw integers. 0 and 7 call start(). 1 and 2 call restartWhenPrepared(). 3, 4 and 5 call restart(). Every other state, 6 included, falls through and nothing happens. The comments repeat the numbers ("Normal (0)", "States 1 and 2"), so the reader has to know the player's internal numbering. The activity's onKeyDown has the same problem with currentMode == 11 for full screen.

I'll switch each literal to the matching DVideoPlayer constant: IDLE, PREPARING, PREPARED, PLAYING, PAUSED, BUFFERING_PLAYING, COMPLETED and MODE_FULL_SCREEN. I'll also rewrite the comments in those terms. Each constant has to equal the old literal, because the branch-to-action mapping is the behaviour I'm keeping. Those values still need checking in DVideoPlayer. The unlisted states stay unhandled, 6 among them. A test should drive a player through each state and assert the same call as before: start, restartWhenPrepared, restart, or nothing. It should also check that back in full-screen mode exits full screen and consumes the event.